In the private files list, the per-day grouping splits at UTC midnight rather than at local midnight. For users outside UTC, files taken on the same local day can land under different date headers, or under a header whose date doesn't match them. Grouping should follow the device's time zone. Separately, files whose extension isn't a known video or image type should never show the video icon.

Right now the grouping loop works out `day` as `file.lastModified() / 86400000L`. That counts whole days since the epoch in UTC, and the existing comment says so. The header date is probably formatted with SimpleDateFormat in the default locale and zone, so headers show local dates while the boundaries fall at UTC midnight. Near midnight, a file can start a new group but display the same date as the group before it, or two files from one local day can be split. The fix is to add `TimeZone.getDefault().getOffset(lastModified)` before dividing. Taking the offset per timestamp, not once per list, handles DST correctly. The `index == 0` guard and the newest-first ordering still work, because local day numbers stay monotonic in sort order.

In the type binding, the `when` has branches for video and for "gif", "jpg", "jpeg", "png", but nothing for other extensions. Because views are recycled, a reused holder can keep a visible video icon from an earlier video item. I'm adding an `else` that hides it. A test should pin that timestamps just before and after local midnight in a non-UTC zone land in separate groups, and that same-local-day files share one group.